The login adapter's onResume and protocol-text code is cluttered in ways that make it harder to read and maintain. Every view lookup carries an explicit cast that the generic findViewById already makes unnecessary. The consent dialog is set up through a throwaway intermediate variable that breaks up one builder chain. buildProtocolText holds a local string whose only job is to feed a single color parse. I want these spots tidied so the code reads plainly, with no change at all to what the user sees: the same views, the same dialog text and buttons, and the same colors and links.

In onResume the adapter looks up six views through loginView.findViewById with ResourceUtils.getId: the security-phone label, the continue button, the protocol checkbox, the protocol text, the password-login link and the customer-service link. Each result is explicitly cast to TextView or CheckBox. The declared types of the final locals already state what each view is, and the generic findViewById infers that type from the assignment target. The casts are therefore pure noise, and they force several declarations to wrap across extra lines. I drop the casts and keep the declared types unchanged. That keeps the typing visible at the declaration, and it is less invasive than switching to var or reorganizing the lookups. A wrong type would still fail with a ClassCastException at the assignment, just as before, so the runtime checking is the same.

The consent dialog path runs when the checkbox is unchecked. It creates a ConfirmDialogBuilder, calls setTitle and setMessage, stores the returned builder in a local named message, and then continues chaining from message with setCancelText, setConfirmText and the confirm listener. This only makes sense if the setters return the same builder. The code already depends on that, because it chains setConfirmText and setOnConfirmClickListener off the result of setCancelText. So I fold everything into one chain starting from builder and remove the intermediate local. The title, the HTML-styled message, and the button texts 取消 and 同意 stay exactly as they are. I keep the builder variable itself, since the rest of the block probably uses it to show the dialog. That still needs a look before I finalize.

In buildProtocolText, linkColor is declared at the top, and its only use is the Color.parseColor call that produces defaultTextColor. I inline the literal "#999999" there, next to the other parsed colors (#FFFE7A4E, #333333). Now every color in the method is visible in one place. The existing comment about operator types other than 1, 2 or 3 still applies unchanged, since I leave protocolName and protocolUrl alone.

Alongside this, MobLoginHelper gets the same kind of cleanup. The phone-login callback is constructed inline rather than through a local. initVerify reuses the appKey it already fetched instead of calling getAppKey three times. None of this alters arguments, though the callback is now constructed after the ApiRequest rather than before it.

There is no behavior to change, so a test should pin down that nothing moved. With the checkbox unchecked, tapping continue should show a dialog with the same title, message, cancel text and confirm text, and the confirm action should behave as before. The protocol text's spans should keep #999999 as the default color and #333333 for the two agreements. onResume should still copy the masked number from securityPhoneText into the visible label.